The phone sign-in tests skip most of the real flow. They open the code screen and the number screen straight by router path with hand-made extras. They reset a private click-throttle field by reflection. The location-step tests seed an account and token by hand and even count the router's "no route matched" toast as the registration screen opening. This hides real wiring bugs between the launcher, the number screen, the code screen and the location step. Every test should instead reach its screen the way a person does, starting from the launcher's phone button, and should assert only real screens.

Right now `PhoneLoginTest` has two shortcuts. `route` builds an ARouter navigation with `phone` and `type` extras and follows the result. `tap` resets `ClickThrottle.lastTapMillis` through reflection, then clicks and idles the main looper. The first test, through the helper `signInFromTheLauncher`, actually starts from the launcher. The wrong-code, empty-number, country-picker and resend tests all jump into the middle of the flow with a path string, the wrong-code and resend tests also with a prefilled number like "15550601002". `LocationStepTest` borrows both helpers. Its `@Before` creates an account and stores a token by hand, it routes to `/register/nearby_activity`, and `registrationOpened` falls back to accepting ARouter's no-route toast. So a test can pass even when the registration screen is missing from the build.

The cause is that the tests were written against router paths rather than against the screens a person reaches. The paths and extras duplicate what the number screen would pass along, and so does the "1" country prefix. If those drift apart, the tests still pass. The reflection reset ties the tests to a private field name.

I'll split the launcher walk into two private pieces. One returns the launcher and the number screen, reached by tapping `login_phone`. The other types a number on that screen, taps next and returns the code screen. `signInFromTheLauncher` becomes a composition of the two and is no longer private, so `LocationStepTest` can reach the location step through a real sign-in and look the account up by phone ("1" + number). For taps I'll use `Screens.tap` instead of the local throttle-resetting helper. I still need to check that it gets past the throttle window and idles long enough. The country-picker test used to idle an extra 300 ms after opening the dialog, and I'm dropping that. I considered keeping `route` for the narrower tests because it is shorter. But keeping it means keeping the exact shortcut that hides breakage. The extra launcher step is cheap under Robolectric.

Some edge cases shift. Each test now types a bare number, and the locale supplies +1, so the numbers stay distinct per test ("5550601002", "5550601004", and so on) and don't collide in the store. In the resend test, the number screen has already requested a code before the resend. So the count for "15550601004" on `v1/verifycodes` must reach 2, not 1, and I'll note why in a comment. There, I'll stop separately checking `resend.isEnabled()` and the stored code after the 61-second advance. The second request and the "Send successfully" toast show the resend went out. The empty-number test only needs the number screen, so it takes the second element of the launcher walk.

In `LocationStepTest`, granting the location permission has to move after the sign-in, as the person would allow it when asked. The GPS fix stays set before the sign-in. `registrationOpened` should match `UNotificationActivity` by class name and otherwise return false, with no toast fallback. The `ShadowToast` and `@Before` imports go away, and `Screens` comes in. I should also check that `accountByPhone` exists on the store, and that no other test still calls the old `route` or `tap`.

The tests should pin down the following. A new number goes launcher, then number screen, then code screen, then `SeduxCodecActivity`. A wrong code leaves the code screen open with the server's message. Picking the United Kingdom yields "+44" and a code for "447700900123". Resend produces a second request. With the reflection gone, no test should depend on `ClickThrottle` internals anymore.